The media session adapters still refer to the player state and player wrapper types by the old `mediasession` names, while related classes now use the `androidx.media3.session` types. Make this dispatch adapter use the same types, so that everything stays consistent and compiles together.

DispatchAdapter imports PlayerInfoState and PlayerWrapper from the mediasession package. In its default branch it casts the target to SessionImpl.PendingUpdate and reads its playerInfo into a PlayerInfoState local. It then passes playWhenReady and playWhenReadyReason to onPlayWhenReadyChanged on each listener. The neighbouring adapters, SessionCallbackAdapter and TaskAdapter, are switching to androidx.media3.session.PlayerInfo, SessionPositionInfo and SessionToken. That probably means PendingUpdate.playerInfo is typed as the media3 PlayerInfo now, and the old local type would no longer match.

The fix is simple. I swap the two imports for androidx.media3.session.PlayerInfo and PlayerWrapper, and retype the local as PlayerInfo. The field reads and the listener call stay exactly as they are. I still need to check that every other PlayerInfoState and PlayerWrapper reference in this file is updated, and that PendingUpdate declares the new type. A test should confirm that a pending update still delivers the same playWhenReady value and reason to listeners.